The photo gallery activity calls shared helpers and support-library classes under names that disagree with the rest of the app. These include the wallpaper-disabled check, the per-activity config lookup, the content ad loader, the "set as" wallpaper check, the permission check and the rationale dialog builder. Some of these names are unclear, and some probably do not match what the helpers provide. The Website activities call the same things under different names again. All activities should use one consistent set of helper and standard support-library calls, so the project builds and behaves the same everywhere.

The gallery activity reads its wallpaper flag from `FeatureFlags.isWallpaperDisabled()` into a static field. It loads `configValue` through `ConfigHelper.getConfigValue(this)` when the value is still -1. It fills the content banner with `AdLoader.load(this, layout)` in both `onCreate` and `onDelayedAdLoad`. It gates the pre-API-9 direct-wallpaper path on `WallpaperSupport.hasSetAsChooser()`. For the storage permission, it calls `checkSelfPermission` on a class whose name is unclear. It builds the rationale dialog with a builder whose methods are single letters: `b(msg)`, `a(listener)`, `b(listener)`, `a()`. Nobody can tell from those calls which method sets the message, which sets a button, or what the button labels are.

The Website activities show the same problem in different forms. One calls `getNavPosition`, another `resolveThemeId`. For ads one uses `loadAds`, another `loadBanner`. They also use the same unclear permission and dialog names. Each activity refers to the shared helpers its own way, so I should settle on one name per concept. The Website activities move to `ConfigHelper.getThemeId(this)` and `AdLoader.loadAd(this, layout, AdConfig.CONTENT, false)`. The gallery should use exactly those same calls.

In the gallery I switch the config lookup to `ConfigHelper.getThemeId`. The -1 guard stays, so the lookup still happens once per instance. Both ad call sites become `loadAd(..., AdConfig.CONTENT, false)`, which matches the other activities and needs the `ads.AdConfig` import. The wallpaper flag comes from `ActivityLauncher.isWallpaperDisabled()`. That is a static initializer with no Context, so I need to confirm the method is static and safe to call at class load. `hasSetAsChooser` becomes `WallpaperSupport.hasSetAsIntent()`. The pre-API-9 branch keeps its condition otherwise: SDK below 9 and the check is false.

For the permission and dialog I use the real support-library APIs, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. I choose these over keeping the unclear wrappers because they say what they do. The dialog sets the rationale message, uses `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative, both wired to `doubleOnClickListener`, then calls `create().show()`. Before, the button labels were not visible at the call site. I need to check that the listener branches on the button index in a way that matches positive = grant request and negative = dismiss. If it assumed the opposite mapping, this would invert the behaviour. Unlike the Website dialogs, this one sets no cancel listener. I leave that as it is, but pressing back should not leave `permissionRequestCode` or `selectedPosition` in a state that confuses a later grant callback.

Other call sites elsewhere probably still use the old helper names, and the helper classes themselves must actually expose `getThemeId`, `loadAd` with this four-argument signature, `isWallpaperDisabled` on `ActivityLauncher`, and `hasSetAsIntent`. I still need to grep the remaining activities and the helper classes so nothing references a name that no longer exists. One Website activity also needs `MenuItemCompat.expandActionView` in place of another unclear call.

A test should pin down four things. First, `configValue` is fetched once and not re-fetched when already set. Second, the content ad layout receives an ad request with the CONTENT config from both `onCreate` and `onDelayedAdLoad`. Third, when storage permission is missing and a rationale is warranted, the dialog shows the rationale string with OK and Cancel, and OK leads to the permission request. Fourth, the wallpaper flag reflects `ActivityLauncher.isWallpaperDisabled()`.